The track info dialog is filled in two places that have drifted apart: an inline callback in the audio activity, and a separate callback class written against a different callback interface. I want a single implementation, so the dialog behaves the same however it is reached.

Right now, when a track's metadata arrives, the activity uses an anonymous DialogCallback. It clears pendingTask and pendingTrackItem, removes dialog 3, and calls applyTrackInfo(audioItem, null). It then copies artist, album and year only when info is non-null, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. TrackInfoDialogCallback already describes this same job. However, it implements TrackInfoCallback and onTrackMetadata, and relies on resetTrackInfo, updateTrackInfoText and refreshTrackInfoPanel, so the activity cannot use it. Rather than keep patching the inline copy, I'll make the class implement DialogCallback and onTrackInfo. It will do the activity's bookkeeping itself: clearing the pending fields, setting the title from the item, and resetting the scroll. The activity then just constructs it with this and audioItem.

Edge cases: a null result must still show dialog 2, with artist, album and year emptied so no stale values remain. The class's null branch needs to guarantee this, because applyTrackInfo is no longer called. Description comes from the item, and the shoutcast field is blank. The class writes to pendingTask, pendingTrackItem, trackTitleInfo and trackInfoScrollY, so those fields must be reachable within the package; that still needs a look. Any other callers of the old interface and helpers also need a look. A test should cover both null and non-null info. It should check that pending state is cleared, the fields are set, the scroll is 0, and dialog 3 is replaced by dialog 2.